The wait for the app's content sync to finish lives as a private helper inside the content sync test. A new test of the store screens also needs the synced Room content before it can check anything, and other Robolectric tests probably will too. The wait should be available as one shared test utility that any test can call. It should keep the same guarantee: every enqueued sync run has finished and succeeded, or the test fails. The content sync test should use the shared wait, and its own copy should go away so there are no duplicates that can drift apart.

Right now ContentSyncTest has a private awaitSync. It gets WorkManager for the Robolectric application and polls getWorkInfosByTag(ContentSync.TAG) up to 200 times. It treats an empty list as not done. Between polls it idles the main looper through StartFlow.idle for 100 ms and sleeps 20 ms so WorkManager's own threads get to run. Once every run is finished, it asserts each one is SUCCEEDED, using the tags as the message. The store tests need the same wait, so the logic belongs in StartFlow, which already holds the shared test plumbing such as idle and the started-activity lookup.

I'm moving it as StartFlow.awaitContentSync and keeping the bounds unchanged: the 200 attempts, the 100 ms idle, the 20 ms sleep, and the rule that an empty list is not done. StartFlow may not be able to rely on ContentSync.TAG or on JUnit's assertEquals in the same way. So I use the literal tag "content_sync" and throw an AssertionError that names the tags and the state of any run that didn't succeed. I need to check that the literal matches ContentSync.TAG, or the wait would time out with "content sync did not finish". I write the WorkManager types with fully qualified names so the shared class gains no new imports. Next to it I'm adding a settle helper for tests that need Room or coroutine threads plus the looper to catch up without any WorkManager involvement.

In ContentSyncTest, both calls become StartFlow.awaitContentSync. The private method goes, and so do the imports it alone used: WorkInfo, WorkManager, Duration and List. The test itself shouldn't change. It still checks the first mirror's counts, then mutates the fake Firestore tree, calls ContentSync.start again, waits, and checks the follow-up values. Because the second call sees the first batch too, the wait still requires every run under the tag to be finished and successful. StoresTest then calls the same wait before opening the stores.